The CollageEditor interface has parameter names that don't match what the values are, and its comments sometimes say the wrong thing. restoreCollage and applyCollage name their rects defaultRect and defaultMatrixRect and their rule argument "ruler". containsPoint says its array is the point being tested, though the array actually receives the negated shift that would bring the picture into place. setIsTouch, setIsInChange, getBitmap and mixBitmaps use vague names like "b" and "to". I want the names and the comment to describe what implementers actually receive and return, so nobody misuses these methods.

The interface compiles fine, but its signatures mislead. The two collage entry points share the same argument list, and "ruler" for a CollageLayoutRule reads like a typo. The rect names don't say which rect is the current one and which is the outside bound, so I'm renaming them to currentRect and outSideRect. The containsPoint comment is the worst of these: it calls the array an input point, but callers get back the negated offset. So I'm rewording the comment and renaming the parameter to offsets. For getBitmap the int is an alpha. For the booleans I'm using touching and inChange. For mixBitmaps I'm using bitmap, originalBitmap and isOnlyFilter, which are probably closer to what the implementations do with them. I should check that against the implementing views before settling on it.

Java parameter names aren't part of the signature, so none of this breaks implementers. Kotlin implementers get no warning when their parameter names differ from a Java interface, and Kotlin call sites cannot use named arguments with Java methods at all. The same pass also fixes neighbouring names in the implementing views. I'm renaming getGitBitmap to getGifBitmap in both CollageVideoView and CollagePathView. In CollagePathView, translateBy2 becomes moveBy, setInit becomes setHasBitmap, and mHandler becomes redrawHandler, so every caller has to follow. No behaviour changes, so a compile plus the existing collage tests should be enough. If any test covers containsPoint, it should check that the array is filled with the negated shift.